The light-control code decides important behaviour from bare numbers, and nothing explains what they mean. A lock state of -1 means the lamp has no password. A bulb kind of 1 means the lamp only does white. The byte 0x14 marks an RGBW colour frame. The same literals are repeated across the Bluetooth service, the light model, the scanner, grouping and the flash logic. Some parameter and local names are also vague or misspelled. I want these meanings spelled out by name throughout, so the code reads clearly and stays consistent. Behaviour and stored values must not change.

Today LightBluetoothService compares `lightObject.lockState == -1` to decide that no password is sent and that authorizeState becomes NOTHING. In the fixed-colour handling it checks `getBulbKind() == 1` and `command[0] == 0x14` before zeroing the RGB or white bytes of a 9-byte frame. LightObject, LightBluetoothGatt, ScanDeviceThread, DeviceGroupUtils and BluetoothLeService repeat the same -1, 0 and 1 literals. Nothing ties them together, so a reader has to infer from comments what "1" means. A typo in one place would silently diverge from the others.

I'll introduce named int constants: one for the lock states (the no-lock -1 and the version ≥ 96 value 0) and one for the device kind (1, probably a white-only bulb, given that it clears the first three colour bytes and flashes "FFFFFFFF"). I'll also add a named RGBW command byte next to the other BleCommands. I'm choosing plain int constants over enums on purpose. lockState and bulbKind are int fields that go through Cache getters and setters and likely Parcelable too. An enum would force conversions at every persistence boundary and risk changing what is already stored on users' devices. The constants must carry exactly the old values: -1, 0, 1 and 0x14. Because lockState is compared with ==, not an ordering, only the value matters.

While in these files I'll fix naming. In upNameEnd, the parameter `value` becomes `length`, since it's passed to getUpNameEndCommand as the name-end length. Elsewhere, `grip` becomes `scanPeriod`, the misspelled `vlaue` becomes `value`, the `bi`/`devcetype` locals get real names, and addScanBlackName's argument is called `address` because the blacklist is keyed by address. These are pure renames. The existing comments still mention -1, and that's acceptable because the value is unchanged. The other files that use these literals need a look too, so that no bare -1 or 1 for these fields remains anywhere.

A test should pin the constant values so they can never drift, because they are persisted. It should also check the following. A LightObject built from a cached -1 lock state gets AuthorizeState.NOTHING. A fixed, non-Elgato white-kind lamp receiving a 9-byte frame starting with 0x14 has bytes 1–3 zeroed. A strip with all-FF or all-00 RGB behaves the same as before.